The tap helper in AppRun does unnecessary work before scrolling the target view into place. It waits and does a full render of the root view that nothing relies on. Tapping should scroll, let layout settle, render once, then tap, so tests run faster and tap code is simpler.

Right now tap gets the root view, then idles 100 and allocates a root-sized ARGB_8888 bitmap and draws the root into a Canvas over it. Only then does it call requestRectangleOnScreen on the view, idle 500 and draw again into the same canvas. The first draw happens before scrolling, so any positions it settles are replaced by the scroll and the later draw. Nothing else reads that frame canvas, so the early idle and the first draw only cost time and memory.

I'll drop the early idle and the first draw and keep one draw after the scroll and the 500 idle. That draw now makes its own throwaway canvas, because the bitmap has no other use and doesn't need a name. The order after that stays the same: getLocationInWindow, then centre x plus y scaled by down. A test should check that a view starting off-screen inside a scrolling parent is still hit at the right spot.